The book shelf grid puts bottom spacing on the wrong items. Only roughly the first half of the positions get it, no matter how the rows fall. Every row except the last should have the shelf spacing below it, so covers line up evenly and the final row sits flush.

In ShelfDecoration the bottom offset depends on `itemInOnLastRow = totalItem - position` and the check `position < itemInOnLastRow`. That works out to "2·position < totalItem", which ignores the span count completely. With 10 items, positions 0–4 get spacing and 5–9 do not. With two items in a two-span grid, position 0 gets spacing although it is on the only row. What matters is whether a position falls in the final row. I can get that from the row size, since the last row holds `(totalItem - 1) % spanCount + 1` items, which is spanCount when the grid is full. Spacing then applies when `position < totalItem - itemInOnLastRow`. This handles a partial last row, such as 5 items in 2 spans where only position 4 is bare. It also handles a single row, where nothing gets spacing. I reuse the existing spanCount from the GridLayoutManager and do no per-row position arithmetic.

A test should assert `getBottomDecorationHeight` is 0 for both covers of a two-item, one-row shelf. Ideally another test should show that earlier rows keep verticalSpaceHeight.